The personal space presenter's request methods use local variable names that say nothing about their purpose. Request objects are called `netrequest`, and the message payloads are called `hashmap`. This makes it slow to see what each variable holds when reading or debugging the delete-photo, report-space, upload-photos and upload-image paths. The local names should describe their role instead: the network request, and the request parameters. This brings the file in line with the naming cleanup happening across the personal space fragments. Behaviour, requests and callbacks must stay exactly as they are.

In this presenter, several handlers build a `NetRequest(true, true, activity)` and fire a GET or a file post. The locals carry type-derived names. In the delete-photo and report-space handlers the request is `netrequest`. In `reqUploadPhotos` and `reqUploadImg` the map taken from `message.obj` is `hashmap`. That map holds upload parameters: "filePath" is read out of it and removed, and what remains goes to `nativePostFile`. Naming it `hashmap` hides that role. The related fragments are getting the same treatment at the same time, for example `arraylist` becoming `params` and `s1` becoming `bloodType`.

I'll rename `netrequest` to `request` and `hashmap` to `params`, and nothing else. The delete-photo handler already has a list local called `params`, so using the same word for the upload maps keeps the file consistent. I considered also typing the raw `HashMap` generically, or pulling the repeated `new NetRequest(true, true, activity)` into a helper. Both would touch behaviour or signatures and widen the review, so I'll leave them alone. `reqUploadPhotos` still constructs its request inline, so there is no request local to rename there.

I need to check that no rename collides with another name in scope. In `reqUploadImg`, both `request` and `params` are new locals. The map is passed twice, once as the payload and once to `UploadImageCallback`, so both uses must change together. In the report handler, `request` sits alongside `list`, `reportActivity` and `url`, with no conflict. The order of operations stays the same: the map is read, "filePath" is removed before posting, and the null and empty checks on `filePath` are untouched. No other file depends on these local names, because they are method-scoped.

Nothing new needs testing, since behaviour is meant to be identical. The useful checks are that the file compiles and that existing upload flows still send the map without "filePath". Those flows also need to hand the same map instance to `UploadImageCallback`. The delete and report requests should still hit the URLs from `apiService` with the same callbacks and position/activity arguments.